The quiz result screen and its sibling screens carry needless clutter. There are throwaway `var` temporaries, safe calls on values that are already non-null, `!!`, redundant casts and reference wrappers. The code should read plainly and behave exactly as it does today, so that later changes are easier to review.

In QsResultActivity, the submit-time label is built from three mutable temporaries: the current millis, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", and the formatted string. These then feed "交卷时间：". I can fold all of that into one expression with the same pattern and prefix. In onBackPressed, the result of model.findByTypeNoFlow(type) goes into a var and then gets a `?.forEach`. The same call appears with `?.` in QsDetailResult2Activity, where I'm also dropping the safe call. That suggests the return type is probably non-null, so the safe call does nothing. I still need to check the declared return type before removing it, because dropping `?.` on a nullable type would not compile.

The behaviour must stay identical. Back still deletes this type's answered questions by title and then calls super.onBackPressed(). The analysis path still skips that deletion. The other screens get the same cleanup, such as passing FakaoBean directly instead of a Ref.ObjectRef. A quick manual check should confirm that the time label format and the back-press deletions are unchanged.